The signup profile screen is moving onto a shared, general-purpose six-field input form layout whose fields are named by position, not by meaning. The fragment still refers to the old profile-specific field names (full name, city, brand name, property count, beds count, language), which that form no longer has, so the screen does not build. The screen needs to work exactly as before on the shared form. That means the same default language, the same city and language pickers, the same error clearing per field, and the same submit behaviour. Each field must stay tied to the right piece of data.

The fragment is bound through InputFormBinding and reaches its fields through the old meaningful names. In the state handling, a list of City results is joined into enterCity, and a String result is written into enterLanguage. In onViewCreated, enterLanguage gets the English default only when it is empty. Each of the six fields gets an ErrorClearingTextWatcher3 with a fixed index from 0 to 5. The submit button, the city field and the language field each get a SignupProfileClickListener. With the shared layout, those names no longer exist on the binding, so every reference has to point at the positional field that now holds the same data.

The mapping is the real work, because the positions do not follow the old order. In the form, brand name sits in firstInput, city in secondInput and full name in thirdInput. Language is fourthInput, beds count is fifthInput and property count is sixthInput. I keep each watcher's index tied to its meaning, not its position. So thirdInput keeps index 0 as full name, secondInput keeps 1 as city and firstInput keeps 2 as brand. sixthInput keeps 3 as property count, fifthInput keeps 4 as beds and fourthInput keeps 5 as language. Renumbering the indices to match positions would look tidier. However, ErrorClearingTextWatcher3 probably maps the index to a specific error or validation slot, so renumbering would clear the wrong error unless that class and the validation code changed too. A pure rename keeps the behaviour and the blast radius small.

Every place that touches a field changes together: the city result target, the language result target, the default-language check and fill, the six watchers, and the two field click listeners. The submit listener and its mode argument stay as they are. The null handling stays the same: a result that is not a list of cities still sets the field to null, and a language already in the field is kept. Other code that reads these fields by name, probably SignupProfileClickListener, ErrorClearingTextWatcher3 and any validation logic, still needs a look, because it would break in the same way.

A test should confirm four things. A city result of A and B fills the second field with "A, B". A language result fills the fourth field. An empty fourth field gets the English default on view creation. Typing into each field clears that field's own error and no other error. The last check catches any index mix-up.